The developer-tools run test waits on background work with fixed sleeps and hand-rolled polling loops. That makes it slow when the work is quick and flaky when the work is slow. It should wait exactly until the snapshot schedule is set and the app scanner shows its result, and then go on.

The test currently polls `getNextSnapshotTime()` in a loop of up to 200 rounds, calling `Person.waitFor(phone, 100)` each time, and then asserts the value is positive. After opening the app scanner it does a blind `Person.waitFor(phone, 1000)` and then asserts that the texts contain "dev_scanner_result: Consumption [mWh]". The fixed second can be too short on a loaded machine and is wasted time on a fast one. The hand loop repeats logic that belongs in `Person`.

Other run tests are moving to a condition form of `Person.waitFor` that takes a Callable. I'll use that for both waits. The snapshot wait becomes a condition that `getNextSnapshotTime() > 0`. The scanner wait becomes a condition on the texts containing the result line. The separate `assertTrue` calls go away, because the condition form probably fails with its own message when it runs out of time, so the waiting helper needs a look to confirm that. The `instanceof AppScannerActivity` check stays right after `settle()`, since navigation is synchronous.